In ForgotPwdDataSource, a failed request emits more than one error to collectors. An HTTP failure sends a NetworkHttpExceptionWithCode error and then a generic Exception error right after it. In the third flow, a custom or unauthorized failure also gets the generic error on top of its specific one. Screens that collect these flows end up handling two errors for one failure, for example showing two messages. Separately, if emitting the success value throws, that failure is silently dropped.

Each failure should produce exactly one error item, the most specific that applies. Emission failures should no longer be hidden.

Each flow in this data source handles `response.exceptionOrNull()` with a row of separate `if` checks followed by an unconditional `emit(ResultType.Error(ErrorType.Exception(it)))`. For an `ApolloHttpException` the flow emits the coded HTTP error and then the generic wrapper. In the third flow, `HapiApolloCustomException` and `UnAuthorizedException` each have their own independent `if`, and the generic item still follows every time. The comments even describe this double emission. The success path of the first flow wraps `emit(ResultType.Success(...))` in `runCatching`. That swallows anything thrown from the collector, including cancellation, and breaks the flow's exception transparency.

I want one Error item per failure. Putting `else` branches ahead of the generic emit does that cleanly. The HTTP check comes first, then the custom and unauthorized checks as an `else if` chain, and only unmatched exceptions fall through to `ErrorType.Exception`. The order of checks stays the same, so if an exception class ever matched more than one check, the earliest one would win. That is worth a quick look at the class hierarchy. Another approach would be to filter duplicates downstream or return early, but that spreads the fix around when the branching is the actual cause. I'll also drop the `runCatching` around the success emit so collector exceptions propagate normally. That matches what the comment says about `dataOrThrow` already sitting outside it. I'll update the comments to describe the new behaviour.

Collectors that might have depended on getting the generic item after a specific one need a check. Probably none do, but callers that handle the flows should be reviewed. Tests should collect each flow with a mocked `ApolloHttpException`, custom exception, unauthorized exception and plain exception. Each should produce exactly one Error item of the expected type. A test should also confirm that an exception thrown by the collector on Success reaches the caller.